The subscribe screen no longer builds against the current billing and Rx helper APIs. The billing view model now exposes the product list and pending-purchase stream through getter methods, ProductId reports whether it is a subscription as a property, and the io transformer on a Completable needs an explicit type argument. The screen should compile again and behave exactly as it does now.

BaseSubscribeFragment currently reads billingViewModel.allAvailableProducts and billingViewModel.pendingPurchaseListener as properties. It calls it.productId.isSubscription() when it splits items into subscriptions and other products. It also composes RxTransformers.io() onto a delayed Completable that hides and then shows the close button. The shared classes behind these calls have changed shape: the view model now offers getAllAvailableProducts() and getPendingPurchaseListener(), and ProductId exposes isSubscription as a property. For the Completable, the compiler probably can no longer infer the type parameter of RxTransformers.io, so I pass <Any> explicitly, the same way main<Any>() is used in the onboarding fragment. I keep the work to matching these call sites. I am not adding Kotlin-style accessors back onto the shared classes, because the other callers (SpecialOfferDialog, DbEntityConverter, FacebookEventsLogger) are being moved to the same new forms.

No logic changes here. The same streams are subscribed on the same schedulers, added to the same disposables, and the partition rule in showSubscriptions stays as it is. A test should pin down that products whose ProductId is a subscription still land in the subscriptions list and all others in products. It should also check that the close button still goes invisible on subscribe and visible after the timeout. Other callers of these APIs elsewhere in the project still need a look.